Magic numbers for the controller port (8080), the TCP reply message code (1002), the Wi-Fi screen request code (1003) and the record types (1, 2, 3, 4, 5, 6) are copied as bare literals across the activities and fragments. They are easy to mistype and hard to change in one place. Each value should have a single named definition that every caller shares, and the app's behaviour should stay exactly the same.

In GalritiaMainSystemAcitivity, the state query thread sends "B11110" to mIp on port 8080. mHandler switches on what 1002 to pick up the reply. The Wi-Fi screen is started with request code 1003, which onActivityResult never checks. The same port literal appears in the timer, main, system and manual screens. Type 4 also shows up in several places as the timer key for the database and for "current_type". If one copy drifts, the symptoms are hard to trace: messages go to the wrong port, or records are saved under one key and loaded under another. I'm putting shared constants on Utils, which every one of these classes except the system fragment already uses for helpers: PORT, TCP_RESPONSE, REQUEST_WIFI, and the record types TIMER_TYPE, MANUAL_TYPE, CLOUD_TYPE, THUNDER_TYPE, SPS_TYPE and LPS_TYPE. A per-class constant would only spread the duplication. A config file is more than a fixed protocol needs.

TCP_RESPONSE has to be a compile-time constant (static final int) so it can still be a switch case label. The values must stay 8080, 1002, 1003 and the existing type numbers. The what code TCP posts must still match the handler, so TCP itself probably needs to use the same constant, and that is worth checking. Comments that mention 1002 or 1003 should be renamed to match. I should also search the project for any leftover literals. A small test should check each constant's value, especially that PORT is 8080 and TIMER_TYPE is 4, so stored data keeps loading.